The reader's click listeners each import their own copy of `LastPageStore` from a different package. Each copy names its notify call differently: `send`, `post`, `notifyEvent`, `dispatchEvent`, `postEvent`, `sendEvent`. The notices should go through one shared messenger type with one consistent notify entry point, so the event flow is predictable and easier to maintain.

Today `TtsButtonClickListener` pulls `LastPageStore` from `bridge` and calls `send` for two notices: `NOTIFY_STAT_TTS_BTN_CLICK`, and `NOTIFY_STAT_TTS_MULTI_ROLE_YINSE_USER_CLICK` with a JSON payload whose `isLegal` is false. Other listeners import the same-named class from `app.reader.message`, `app.bridge`, `fo` and `app.store`, each with its own verb. I am consolidating on `store.LastPageStore` and a single `handleNotify(String, Object)`. I am not keeping wrapper aliases for the old verbs, because the point is one name everywhere.

In this file, only the import and the two call sites change. The JSON building, its try/catch blocks and the event strings stay exactly as they are. The other listeners, including MenuItemClickListener, BookShelfClickListener and CatalogMenuListener, switch over together, and callers passing null payloads must still work. I still need to check that nothing else references the old packages before I delete them. A test should confirm that a TTS button click delivers both event names, with the same payloads, through `handleNotify`.